The Robolectric tests in the activities package have drifted into copying each other's helpers. The polling "wait until this condition holds" loop is written out twice, in the wallpaper/photos/videos test and the main activity test, and another test borrows the network and row-click helpers from the wallpaper test just because they happen to live there. Any fix to the wait loop or the fake-network setup has to be repeated by hand, and the copies can quietly diverge. I want these shared helpers to live in one test class that the others use, so that the behaviour stays the same in every test.

Right now WallpaperPhotosVideosTest declares three package-level static helpers. `online(boolean)` sets the default network active on the shadow ConnectivityManager and attaches Wi-Fi capabilities when there is an active network. `waitFor(BooleanSupplier)` idles the main looper in 50 ms steps with a 20 ms sleep, for up to 300 rounds, then asserts the condition. `clickRow` measures and lays out a RecyclerView at 1080×4000 and clicks the view holder at a position. MainActivityTest has its own identical `waitFor`, and a third test in the package statically imports all three helpers from WallpaperPhotosVideosTest. The result is a duplicated loop and a dependency on a test class that has nothing to do with the borrower.

I'm making TextQuotesTest the single owner of `online`, `waitFor` and `clickRow`. WallpaperPhotosVideosTest, MainActivityTest and the other test then statically import them from it. Their bodies need to move over unchanged, so the 300-round bound and the timings stay as they are. I'm not creating a separate utility class, because the existing cross-test import pattern already works and a utility class would only add another file.

MainActivityTest's own `online` has to stay. It differs in a way that matters: it adds the Wi-Fi transport only when `on` is true, and it sets capabilities on the active network without a null check. The wallpaper version always adds Wi-Fi. Merging the two would change what "offline" means for the main activity tests. So only `waitFor` leaves MainActivityTest.

Once the helpers are gone, several imports in WallpaperPhotosVideosTest become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration and BooleanSupplier. In MainActivityTest, BooleanSupplier and the unused ActivityController go, while Duration and Looper stay because its `online` and other code probably still need them. The Looper and View imports in the wallpaper test still need a look to see whether anything else uses them. No new test is needed. The check is that every test in the package compiles against the relocated helpers and still passes, with its waits, offline/online switching and row clicks behaving as before.